The basket add-on callbacks for installation, warranty and gift taps accept a nullable product and a nullable option list. Every implementer has to guard against missing values that a tapped basket row should always have. Make these callbacks receive a definite product and list.

Today `BasketWithAddons` declares `onInstallationSelected`, `onWarrantySelected` and `onGiftSelected` with `Product?` and `List<ProductOption>?`. The doc comment tells implementers to handle a missing product or list. A tap on an add-on comes from a basket row that already has its product and its add-ons, so the nullability probably only reflects how the data was threaded through, not a real state. I'd rather make the signatures non-null and fix the doc to say what the callbacks carry. The other option is to keep the nullable types and add defensive checks in each implementer, which spreads the same null handling everywhere.

Changing the signatures breaks every implementer and caller. Each override has to drop its `?`s and likely its early-return guards. Each call site, probably in the basket row components, must resolve the product and list before invoking the callback. Where a row can genuinely lack a product, that call site needs a look and should skip the tap rather than pass null. Worth checking whether an empty list is a meaningful state distinct from null. A test should confirm that tapping each add-on passes the row's actual product and options.